The session-tracking collector no longer compiles against the current session APIs. It imports FlowCollector from the wrong package, reads a tracker flag under an outdated name, and queries the active session through an old accessor style. It needs to build and keep its start/stop behaviour.

Right now SessionTrackingCollector implements FlowCollector from mk and checks SessionTracker.enabled. It reaches the session through ServiceLocator.getSession().isActive(). SessionTracker now exposes isEnabled as a var, and it gets the session through the ServiceLocator.session property. Before, stopTracking was private, so this collector could not call it. In SessionTracker it is becoming public, which is what the collector's true branch needs. The collector should use the kotlinx.coroutines FlowCollector, and the property-style access should be ServiceLocator.session and isActive. That isActive is a property on the session type probably still needs a check against its definition.

I keep the branching exactly as it is. When tracking is disabled every value is ignored. When enabled, true stops tracking and false starts it only if no session is active. A test should pin down all three cases: disabled ignores both values, true calls stopTracking, and false with an already active session does not start a second one.